When deleting a smart bridge from the delete dialog, the dialog reports success even if the server refuses the delete. The user believes the bridge is gone when it is not. If the remote delete fails, the dialog should show a failure and the bridge should be kept.

Right now `deleteSmartBridge` in the view model calls `smartBridgeRepository.deleteSmartBridge` and then always emits `Resource.success`. In `RemoveSmartBridgeUseCase`, a failed `remoteSmartBridgeDataSource.delete` only skips setting the connection state to NOT_AVAILABLE. The caller never learns about the failure. The repository call probably runs the use case before its local delete. So I make the use case throw `IllegalStateException` when the remote status is not SUCCESS. That should stop the local delete from running. In the view model I catch that exception, emit `Resource.error` and return from the `liveData` block before the success emit.

I catch only `IllegalStateException` so that unrelated exceptions still propagate and are not hidden as a dialog error. The early `return@runBlocking` paths, a failed list fetch or no matching bridge, do not throw. They still end in success, and that agrees with the existing comment. The KDoc needs to be updated. Tests should check two cases. First, a failed remote delete emits an error, never a success, and leaves the local bridge in place. Second, a missing match still emits success.